PreviewDialogs still relies on an older shape of the vault folder model and on an older file-existence helper. The folder model now keeps a folder's kind in `viewType`, and the shared existence check other loaders use is `LogFormat.fileExists`. The dialog has to build albums and filter missing files against those, so it compiles with the rest and treats missing files the same way other screens do.

This dialog code builds `FileGroup` albums in three places: the initial folder list, the refresh path that fills in album contents, and the "new album" path. Each writes a type into `album.types`. `FileGroup` now exposes that value as `viewType`, whose documented meaning covers the -1000 and negative cases, so `types` no longer resolves. The fix is to write `privFolder.types` and `pf.types` into `viewType` unchanged, and to set `viewType = 1` for a new album where it used to set `types = 1`. The mapping stays one-to-one. Any other code that reads `album.types` probably needs the same rename and still needs a look.

Separately, the loop over `filesInFolder` keeps only the `VaultFile`s that still exist on disk, using `PageTracker.exists`. Other loaders now call `LogFormat.fileExists` for the same check, and `PageTracker`'s role is changing elsewhere. So I switch to that helper instead of keeping a local copy of the logic, and the stored list is still replaced by `validFiles`. A test should pin down two things: a missing file path is dropped from the album, and a new album carries id -1 and view type 1.